The client picker screen does not build. Its setup code calls action-bar and fragment-manager methods under short names that are unclear and do not belong to the public support APIs. When it passes the chosen client, job and task back to the caller, the compiler cannot tell which `putExtra` it means. The screen should build and show the up arrow in its toolbar. It should host the client search list exactly once, including after recreation. It should hand back "selected_client", "selected_job" and "selected_task" in a form the caller can read as parcelables. The pickers that come after it depend on this.

In `onCreate`, `WFMClientSearchActivity` sets the toolbar as the support action bar and then calls `s(true)` on it. On a fresh start it gets a transaction through `n()`, then calls `c(...)` and `i()` on it. These names are unclear and do not resolve against the androidx `ActionBar`, `FragmentManager` or `FragmentTransaction`. The intent is plain, though: show the up arrow, then begin a transaction, add the fragment under `WFMClientsSearchFragment.TAG`, and commit. The new job-search and filter activities beside it use `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`. I'll use the same calls here so the screens match. The branch that restores the fragment by tag when `savedInstanceState` is non-null stays as it is.

In the result path, `putExtra` is called with a `WFMUserSelectionResult` for the client, the job and the task. `WFMUserSelectionResult` probably implements both `Parcelable` and `Serializable`, which would make the overload ambiguous. The other side reads these as parcelables, with `getParcelableExtra` here for the job and task and with `getParcelable` in the job picker's saved state. So I'll cast each value to `Parcelable` explicitly rather than pick the `Serializable` path, which would store them in a form the readers don't expect. I need the import for that.

There is one edge case. `jobResult` and `taskResult` may be null when the downstream picker didn't set them. Casting null is harmless, so the extra is still written with a null value, as the comment says. The client extra is only added when `selectedClient` is set. Tests should check three things. First, the activity builds and shows the up arrow. Second, a configuration change leaves exactly one fragment with that tag. Third, on `RESULT_OK` the result intent's three keys come back through `getParcelableExtra` with the expected ids and names.